The activity tests press every button, switch, icon and dialog control by calling the click listener directly. That passes even when the view is off-screen, not laid out, covered by an overlay such as the tap-target tutorial, or too small to touch, so the tests can hide real bugs. The tests should press controls the way a finger would, so a control a user cannot reach fails the test. The permission dialog should be ticked by touch, and its allow button's label checked. The tall-screen setting should add to the project's test configuration, not replace it.

Right now every button, icon and switch press in this test class calls performClick on the target view, and the dialog's check box is set through isChecked. That method runs the view's own click handling, such as a switch toggling, and the registered OnClickListener. It never looks at where the view sits, whether it has been measured and laid out, whether it is visible on screen, or whether another view (the TapTargetView the test itself asserts is attached to the decor view) is drawn on top of it. So the bottom-navigation images, the share, shortcut and favourite icons in the list rows, the accessibility switch and the dialog buttons all "work" in the tests even in states where a user could not press them. A green run therefore tells me little about the real screen.

I want each press to go through real touch delivery: a down and up event at the view's on-screen centre, sent from the window's root so it is routed through the view tree. The project probably already has a tap helper for tests. Before I rely on it, I still need to check that it really dispatches from the root and does not just wrap performClick, or the swap proves nothing. Using it everywhere, instead of on a few calls, keeps the whole class to one rule. A call left on performClick would be the one place a hidden control could still slip through.

Hit-testing only works if the view has real bounds. That is why the class keeps its tall-screen qualifier: the first rows of the tab lists must be laid out to be touched. But a bare "h1600dp" replaces whatever qualifiers the project's Robolectric setup supplies. I would rather add the height on top of those defaults, so the class-level config becomes "+h1600dp" and the rest of the device profile is kept.

The permission dialog needs the most care. ShadowDialog.getLatestDialog returns the dialog as soon as it is shown, but its window may not be laid out yet, so a touch would land on a zero-sized view. I idle the main looper first so the dialog gets measured. Then, instead of setting the check box's isChecked directly, which skips the widget's own toggle logic, I tap it and assert it ended up checked. That proves the box can be reached and toggles under a real touch. I also assert that the allow control's text equals R.string.button_allow before tapping it. That way the test fails loudly if the id ever points at a different or empty control, instead of sending a touch that does nothing.

Edge cases: the switch tap must still flip swAdd to unchecked and write "false" to sw_true. The later taps after receiveResult rely on the activity being in a state that can take touch events again. The navigation test taps imgSecond and then imgFirst while the view pager moves, so those images must stay on screen and uncovered through the page change. If the tutorial overlay consumes touches, the swAdd tap will show it, and that is exactly the kind of failure I want surfaced.

No production code changes. What the tests should then pin down is unchanged in substance: the pager index and selected navigation item, the chooser and WhatsApp intents carrying the styled text, the stored favourite JSON, the accessibility-settings request with code 10021, and the permission activity launch. The difference is that each of these now has to be reached through a touch a user could actually make.